The generated SOAP array codecs misbehave in three ways. For multi-dimensional arrays, the written `sizes` for inner levels come from the wrong element at each level (the element at the level's own index, not the first), which gives wrong dimensions and fails on arrays with few elements. For an array type with an unprefixed name, the `xmlns` binding for the default prefix is probably written twice. Arrays of `boolean` cannot be generated at all because code generation stops with an assertion error. Generated codecs should report correct sizes, bind the prefix once, and support boolean arrays.

`getArrayLen` builds an index expression by appending `prefix + i` for each level. With a real prefix such as "i" that gives `my_obj[i0][i1].length`, which is fine. The sizes loop, though, passes an empty prefix, so the string concatenation yields literal indices: level 2 becomes `my_obj[0][1].length`. The comment there already says sizes come from the first element of each level, but the code reads element 1 at the second level, element 2 at the third, and so on. That reports the length of a sibling, not the first one. It also throws at run time when a level has fewer elements than its depth index, even though the array is not empty. I want an empty prefix to mean "index every level at 0". So I special-case the empty string inside `getArrayLen` rather than add a separate helper, which keeps the call site unchanged. Both the method comment and the comment at the call site need updating. An empty outer array still fails at run time, and that limitation stays as it is.

In the attribute-writing code, when `arrayName.getPrefix()` is null, the name is rebuilt with `DEFAULT_PREFIX`. The code then also emits a `writer.add(ElementFactory.createAttribute("xmlns:"+DEFAULT_PREFIX, ...))` call on the spot. Right after that comes the "add namespace decl for" section. It probably declares the prefix of `arrayName` generically, so the default prefix ends up bound twice on the same element. I should confirm that this following block really covers the rewritten name. If it does, dropping the early emission leaves a single declaration, and the comment should say that the declaration below binds the prefix.

`getWrapperClass` maps every primitive except boolean and throws `weblogic.utils.AssertionError` for anything else. That means a `boolean[]` field fails generation. Adding a `Boolean` branch is the direct fix. The same gap exists in `SequenceCodecGenerator.getWrapperClass`, whose doc comment explicitly calls out boolean, so both need the branch and an updated comment. Unknown names should still hit the assertion.

Tests should cover several cases. First, generate a codec for a four-dimensional array whose outer levels have more than one element, and check that the sizes string uses `[0][0]` and that the serialized sizes match the first element's lengths. Second, for an unprefixed array type, check that the output element carries exactly one `xmlns` declaration for the default prefix. Third, check that boolean arrays generate and round-trip, in both generators.